When the test screens are reset between cases, the fast-click guard in the shared button-check utility keeps its timestamp from the previous case. A click made right after the reset can then be dropped as a "too fast" repeat, so tests fail or flake depending on timing. The reset should clear that guard as well, so each case starts with a clean click window.

The reset routine in Screens finishes every activity from BLActivityUtils.getTopActivity(), calls LoginUtil.clearUserInfo(), and nulls crash. It then walks the declared fields of AopFastClickLimit and AndroidAopFastClickLimitCut and zeroes every field whose name starts with "mLast", because those guards compare a static wall-clock stamp. CheckButtonUtil probably has its own static stamp, and that one survives the reset. The login screen is the likely place this matters, since a tap soon after the previous case's tap can be rejected. I need to confirm that CheckButtonUtil's stamp fields are static longs whose names start with "lastTime".

I'll reuse the existing reflection loop. I add CheckButtonUtil to the class array and also accept field names that start with "lastTime". This keeps all click-window resets in one place and doesn't touch CheckButtonUtil itself. Both prefixes are now checked against all three classes, so I should make sure no other "lastTime…" or "mLast…" field in them is something other than a static long. setLong(null, 0L) would fail on a non-static or non-long field, and the existing catch handles only IllegalAccessException. A test should tap a CheckButtonUtil-guarded button right after a reset and expect the click to register.